Some Javadoc and line comments in the help screen's pager adapter, and one in the video list adapter, run past the project's line-length limit. They should be rewrapped so each line fits, keeping the wording unchanged, so the files read cleanly and pass style checks.

The comments above HelpPagerAdapter and above its raw fragments list, plus the emptyView comment in VideoListAdapter, each have a first line that runs past the limit the surrounding code keeps to. The cause is plain: the long class name F_DOWNLOADER_SearchDownloadVideoCreationActivity and wordy sentences push these lines out. Nothing about behaviour is wrong. I only move the break point earlier, so the wrapped text fits.

I keep the wording exactly as it is. The notes still say three useful things. A fourth page needs a fourth indicator branch. Only fragments may be added to the raw list. emptyView shows only once the last item is gone. Changing their meaning is outside this task. No code changes, so there is no runtime behaviour to test. A style check on line length is the only thing that should confirm this, and it should pass with no other diffs in those methods.